The receiver-address list screen works, but its code has accumulated small readability problems. The header view returned by findViewById is cast to View even though it already is a View. The list index read from a clicked view's tag is stored in a variable with a misspelled name, "postion". The intent that opens the add-address screen is called "intent2", which says nothing about its purpose. These make the click handler harder to read and review. The screen should read cleanly with sensible names, and its behaviour should not change at all.

Right now initView wraps findViewById(R.id.head_title_back_view) in a (View) cast, which adds nothing because findViewById already returns a View. In onClick, the delete and edit cases share one local Integer named postion. Each case sets it from (Integer) v.getTag() and uses it to index receiverDataList. The add case builds its Intent as intent2. It adds the "pageName" extra only when pageNameIntent equals one of the two caller labels, and then starts ReceiverInfoInputActivity. None of this is wrong at runtime. It is friction for whoever reads or reviews the handler.

I'll drop the redundant cast and rename postion to position. The variable is declared in the address_delete_tv case and reused in address_edit_tv, since switch cases share one scope. That means I have to rename the declaration and both uses together, or the edit case will not compile. I'll also rename intent2 to addIntent. I'm not renaming it to plain "intent" because the edit case already declares an Intent called intent in the same switch scope, and that name would clash. I'm leaving the tag cast to Integer alone because the index really is read as an Integer. The pageName string comparisons stay exactly as they are, because ReceiverInfoInputActivity compares against the same literals.

The same cleanup is worth doing in the sibling screens. In the province, city and county pickers the AdaptiveFontTextView cast around getTag() is unnecessary, the county picker has the (View) cast, and headVIew is misspelled in the other two. In ReceiverInfoInputActivity a TextView field is named with an Et suffix. The layout ids stay the same. Since this is purely a refactor, the existing flows are what to test. Deleting and editing a row should still act on the row whose index is in the tag. Adding an address should still pass pageName only for the two listed callers.